The null checks on the captured fragment in the refresh click listener go through a project-local helper, `NullChecks.checkParameter`. Other listeners use other helpers under unclear names. Null checks should use the standard Kotlin runtime check everywhere, so they read the same and behave the same across the codebase.

Right now `RefreshClickListener` calls `NullChecks.checkParameter("this$0", baseFragment)` in both switch branches. After that it casts the fragment's view model to `ExploreLiveClassesListViewModel` and calls `refresh()`. Related listeners do the same job through other helpers: `runtime.Checks` and an unclearly named `Y7.f_2.D`. The parameter order also differs from the standard check. The helper here takes the name first and the value second. I'm moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. So each call swaps its arguments, not just the class name. I'm also replacing the `checks.NullChecks` import.

I'm not pulling the duplicated branches into one, and I'm leaving the unused `INITIAL_VALUE` reads alone. This is only a swap of the check call, so the surrounding behaviour stays as it is. The `refresh()` call still runs only after the check passes. The other listeners change the same way, and `Intrinsics.areEqual` replaces `Y7.f_2.g` where an equality helper was used. Other call sites of these old helpers still need a look before the helpers go. A test should show that a null fragment fails with a null-parameter error naming `this$0`, and that a non-null one triggers exactly one `refresh()`.